The FunnelReportTask constructor takes eleven positional parameters with placeholder names (str through str9, j, j2). Callers cannot tell which argument lands in which field, and a swap among the many Strings would go unnoticed. The parameters should carry names that match the fields they set.

Right now FunnelReportTask's constructor takes stage, node, popupKey, triggerId, fetchTiming, logId, preStage, a long stageCostTime, preNode, a long nodeCostTime and extra. They arrive as str, str2 and so on, with j and j2 for the longs. The mapping is only visible by reading the assignments. I'll rename each parameter after the field it is assigned to and keep the order unchanged, so every existing call site compiles and behaves the same. Reordering, or adding a builder, would be a bigger change that touches callers, and it isn't needed just to make the signature readable. The same renaming goes through sibling classes such as StringPair10, FilterResult4, PoiInfoHolder and PanelConfig2.

triggerTiming is still set to null no matter what is passed, and the existing comment already says so. I'm not changing that here.

Since this is only a rename, I don't expect a new test. At most, a test could construct the task with a distinct value for each argument and check that each field holds the value passed in its position.